Several things in the app's WebView screens misbehave. Alert and confirm dialogs from web pages show only a title, never the message text. The page's jsBridge answers to any page the WebView loads, but it should only respond to our shop site. Taking a photo for a file upload writes to the shared storage root and hands the camera a file:// link, which fails on recent Android versions. A store fallback for an uninstalled app crashes when no store is present. Intent links and mixed http/https content are handled too permissively. Fix these.

In MainActivity, onJsAlert and onJsConfirm split the incoming message on ":" into title, content and button labels. The builder is always called with setMessage(null), though, so whatever the split picks out for the body is discarded and users see a bare title. I'll start content at null and pass it to setMessage, so a message with no second part still gives a title-only dialog. WebviewActivity has the same two dialogs with an empty `if(msgArr.length > 1){}` block, and it needs the same fix. The tests should assert the dialog message for the "삭제:내용:삭제하기:그만두기" and "알림:저장했습니다:좋아요" cases.

The jsBridge object is registered once and stays attached for every navigation. Its methods (logEvent, invokeAction, startLoading, stopLoading) currently act no matter which host the WebView is on. I'll record in onPageStarted whether the page's host matches the host of MAIN_SITE1, and each bridge method will return early when it doesn't. JavascriptInterface calls arrive on a WebView background thread while onPageStarted runs on the UI thread, so the flag has to be volatile. The comparison is done as equalsIgnoreCase on the MAIN_SITE1 side, so a page with no host (about:blank, data:) compares against null and is simply refused. A subdomain or "www" variant also won't match, and that is acceptable for now. The existing test helper now has to fire onPageStarted with the last loaded URL after launch, or every bridge call would be ignored. A test should also check that a bridge call is refused after a page start on another host.

Because of that threading, invokeAction currently calls mWebView.evaluateJavascript directly from the bridge thread for the SetID reply, and WebView methods must run on the UI thread. I'll post a Runnable to the WebView instead. To test this, I'll split the helper into call(), which invokes without idling, and js(), which also idles the main looper. That way a test can show the script only runs once the looper drains.

For the camera, runCamera uses Environment.getExternalStorageDirectory() and Uri.fromFile. That needs broad storage access, and on API 24+ passing a file:// URI in an intent throws. I'll write temp.png into getExternalCacheDir() and get a content URI via FileProvider with authority packageName + ".fileprovider". That means the manifest probably needs a provider entry with that authority, plus a paths resource that covers the external cache directory. Both still need a look. The test should assert the EXTRA_OUTPUT URI's scheme is "content".

For intent: links, whatever parseUri produces is launched as-is, including an explicit component or selector. I'll add CATEGORY_BROWSABLE and clear the component and selector, so the link only reaches activities that declare themselves openable from a browser. In the fallback, startActivity(marketIntent) can throw ActivityNotFoundException on devices without a store. That path gets a try/catch that falls through to return false, and WebviewActivity's googleStoreIntent gets the same treatment.

Both activities set MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets passive http content such as images load on https pages but no longer lets everything through. Both activity tests should assert the mode. Dropping getExternalStorageDirectory also frees the android.os.Environment import.